The generated data-binding classes, including the video player binding, call the library through short, unclear names like B(), d(7) and markDirty(), and read a view-model field under a different name than the base binding probably uses. Because of this, the standard ViewDataBinding calls may never reach their flag-setting logic. They should use the regular androidx.databinding API so full rebinds and property notifications behave as the library expects.

Right now the constructor calls markDirty(), which sets dirtyFlags to 0x2 and calls B(). setViewModel stores the value in this.viewModel, sets bit 0x1, then calls d(7) and super.B(). executeBindings reads this.viewModel and calls videoPlayer.setListener when the flags match mask 0x3. markDirty is a plain public method and does not override anything. So when the library or any caller invokes invalidateAll() on the binding, it probably skips the 0x2 full-rebind bit. The short names also make it hard to see which ViewDataBinding methods are being used. I want the full-rebind method to be invalidateAll() marked @Override, with requestRebind() and notifyPropertyChanged(7) in place of B() and d(7). The field read and write should move to mViewModel, which I expect the VideoMainFragmentBinding base declares; I still need to confirm that. I could keep markDirty and add an invalidateAll that delegates to it, but that would leave two entry points for the same thing.

The variable id 7 and the order of writing the field before raising the flag must stay as they are. The other binding impls need the same renames, and their background calls move to ViewBindingAdapter. Tests should check three things. A fresh binding sets the listener on its first executeBindings. An external invalidateAll() sets the listener again. setViewModel delivers the new model to setListener.